The economy panel code calls its UI building blocks through short, opaque names like J.L1_2, J.S0_2, J.d0_2, M0.l_2, M0.e_2, k0.b_2, J.Q1_2 and J.R1_2. Nobody reading the panel can tell which call draws text, which draws a button, which is an icon, or what the font and typography values are. The same problem runs through the other menu and auth screens. I want these references to point at readable, descriptive names, and I want the panel to look and behave exactly as it does now. That way the screens can be reviewed and maintained without guessing.

The panel content is a set of composable lambdas. They render the category header, two sort buttons, ledger rows, the invitation-code section, the "continue payment" label and the save-slot count line. Every text draw goes through J.L1_2.b with a long positional argument list and trailing change masks. Buttons go through J.S0_2.h and J.S0_2.f, the divider through J.S0_2.d, and the ledger icon through J.d0_2.a with a k0.b_2 painter. The bold header uses M0.l_2.n for font weight and the amount text uses M0.e_2.c for font family. The hint paragraph reads its style from ((J.Q1_2) composer4.k(J.R1_2.a)).l. None of these names says anything, and that is the whole problem.

My plan is to move every one of those references onto descriptively named types: Texts for the text composable, ButtonComponents for the buttons, Components for the divider-like call, Icons, Painter, FontWeights, FontFamilies, TypographySet and TypographyLocals. I add the matching imports at the top of the file. I keep the member names the same, such as Texts.b, ButtonComponents.h/f, Components.d, Icons.a, FontWeights.n, FontFamilies.c and the .l field, so each call still resolves to the same member. Renaming members as well would be more readable, but it would touch every caller across the project at once and make a mistake much harder to spot. This change is about the types, so the members wait.

Argument lists and change masks have to stay identical, character for character. The trailing integers like 200064, 131026, 817889280 and 382 encode which parameters are defaulted and which changed. If I reorder or drop anything, the wrong defaults get applied silently. Local variable types shift along with the rename: the bold weight becomes a FontWeights local, the painter a Painter, the family a FontFamilies. Their values stay what they were. The cast on the composition-local lookup changes from J.Q1_2 to TypographySet while the key becomes TypographyLocals.a, and I read .l from it as before.

I leave a lot alone on purpose. The obscure helpers H2.a_2.K, H2.a_2.Q and H2.i_2.M stay, and so do Z2.j_2, C2.a_2, U.j_2.d, Y.c_2 and the u.* layout policies. MenuScreens' colours are being moved onto Colors in their own file, so the primaryTextColor, hintColor, secondaryColor and dangerColor constants used here keep their names. The other menu screens and the auth screen get the same treatment in parallel: RoundedShapes, ImageScales, Colors, and a runtime.MutableValue alias in the Kotlin auth file. So the new packages (text, graphics, material and the rest) need to actually provide these types, and that still needs a check across the project.

A few edge cases are worth keeping. In the ledger row, the icon choice turns on delta > 0, so zero uses the chevron just like a negative delta. The balance line concatenates the unit from this.second. The save-slot count is not capped at 50. The payment label compares the state to getString("id"), which can throw. The rename must not touch any of these, and I will leave their comments in place.

For verification, the project has to compile with the new imports. A UI snapshot or semantic test of the panel should show the same strings: "探索更多世界" for the 全部 category, "余额 120 U" for a balance of 120, "3 / 50 个存档 · 进度自动保存" for three slots, and the "正在打开…"/"继续付款" switch. It should also check that the same icon resource is chosen for zero and negative deltas, and ic_arrow_right for positive ones.